The dialog code looks up resources through nested names such as R.LayoutRes, R.IdRes and R.StringRes, or bare LayoutRes/IdRes/StringRes. The standard Android R class does not offer these, so references are inconsistent with it. InputDialog and the other dialogs should use the conventional R.layout, R.id and R.string lookups so the code builds against the normal generated resources.

InputDialog inflates the edit_field layout and finds text_view and edit_text through R.LayoutRes and R.IdRes. It also takes the cancel label through R.StringRes. These nested class names are unclear and do not match what the Android resource tooling normally generates. The resource names themselves (edit_field, text_view, edit_text, cancel) look correct. Only the container classes are wrong, so I only need to swap the prefix to R.layout, R.id and R.string. The surrounding logic can stay as it is.

The same pattern appears in TransferInfoDialog, SearchResultsDialog and CredentialsDialog. SearchResultsDialog uses unqualified StringRes, LayoutRes and IdRes, which probably come from imports. Those imports likely need removing, and an import of R may need checking. I'll update all of these together so nothing still refers to the old containers, and grep the project for leftover references. I'm not adding a new test. The check is that the project compiles and that each dialog still inflates and shows its fields and button text.